Some screens need to show a TextView's text struck through and then return it to normal, for example as input changes, but there is no shared way to do this today. Separately, the cursor-tinting helper uses calls whose names are unclear, for both the tint and the failure log. It should read plainly while keeping the same tinting and failure logging.

Today this utility class tints an EditText's cursor. It reads private TextView and editor fields by reflection, loads the cursor drawable and tints it. It puts the same drawable in both slots of the editor's array. Any exception is caught and logged as "Unable to change the Cursor Color". The tint and the log go through calls with unclear names, android.support.v4.a.a.a_2.a and g.a.a_2.e. I want them to be the plain DrawableCompat.setTint and Timber.e. Other classes are moving the same way, to Timber and to named Rx calls like add and subscribe. The reflection and the catch-all stay as they are.

For strike-through I plan two small static helpers that change the paint flags. One ORs in Paint.STRIKE_THRU_TEXT_FLAG and the other ANDs it out, so underline, anti-alias and any other flags survive. Both are idempotent, and clearing a flag that was never set does nothing. A StrikethroughSpan would also work, but it means rebuilding a Spannable on every update. Whole-view paint flags are simpler when the whole label toggles. The class probably needs an android.graphics.Paint import, which I should check. A test should confirm that only the strike bit changes in each direction and that repeat calls are stable.